When the ESFP import cannot read the chosen file, the error is only printed to the console and the wizard closes as if the import had worked. The user gets no sign that anything went wrong. A read failure should be reported in a visible error dialog, and the wizard should stay open so the user can pick another file. A failure to open the editor should also be shown to the user.

Right now performFinish in ESFPImportWizard catches FileNotFoundException and IOException separately. Both handlers only call printStackTrace, and the method always returns true, so the wizard closes whatever happened. A PartInitException from openEditor is also just printed. In the merge branch, model.deactivateNotification() runs before ESFPReader.parse, and activateNotification(true) runs only after parse returns. If parsing throws, the open model is left with notification switched off. FileNotFoundException is a subclass of IOException, so its catch block adds nothing.

I'll merge the two catches into one IOException handler. It will show MessageDialog.openError with the exception message and return false, which keeps the wizard open. The existing finally still closes the stream. For the editor failure I'll show an error dialog too, but the wizard still closes in that case, because the file itself was read. I'll wrap parse in try/finally so notification is always switched back on. The ESF import and the two export wizards need the same handling so they stay consistent. Tests should check three things: an unreadable file returns false and shows a dialog; notification comes back on when parse throws; a successful import still returns true.